The payment-screen tests' class descriptions still say they pay for an app's in-app product, but the shared setup now buys a paid app from its page in the running program. The descriptions should say a paid app is bought, so readers aren't misled.

The shared base, PaymentScreensTest, no longer imports ActionSource or WelritecToken. It now gets a payment-screen-starting helper, pressBuy, which is defined in the payment.screen package. That helper signs in, opens RootActivity on a paid app's market link, presses "Купить за …" and returns the payment screens' intent. So `start()` probably now comes from that page rather than from an app's product. The KDoc on PaymentWaysTest still opens with "An app's product paid on the payment screens", which no longer matches. DeeplinkResultTest and SbpBanksTest have the same stale wording ("a coin pack"), and I am updating them alongside.

I am only changing the subject of the sentence to "A paid app bought". The rest of the description stays as it is: card payment with the device check the SDK's settings ask for, mobile phone payment with the SMS code, and an invoice paid before its screen shows ending on success. The test bodies, such as `cardPaymentWithDeviceCheck`, are untouched. Behaviour does not change, so no new test is needed. The existing suite just has to keep passing on the new setup.